The progress overlay in BaseActivity does not build against the real KProgressHUD library. It calls one-letter builder methods and imports an `R` class from an ad SDK. The spinner should be configured through the library's public, readable API, keep its current behaviour, and stop depending on that SDK.

createProgress builds a KProgressHUD with the SPIN_INDETERMINATE style and then chains .l(true), .k(1) and .m(0.2f). Those names are unclear and are not part of KProgressHUD's documented builder, so the code breaks as soon as it is compiled against the real library. From the arguments, they are probably cancellable, animation speed and dim amount. I'll use setCancellable(true), setAnimationSpeed(1) and setDimAmount(0.2f), keeping the same values so the spinner looks and behaves as before.

The file also imports com.kwad.sdk.R, which ties a base class to an ad SDK's resources. I'll point that import at android.R instead. I still need to check every R.* use in the file to make sure each one resolves under android.R, or whether some of them need the app's own R. Loading dialogs are moving toward a separate BaseDialog, so whatever else calls createProgress or showProgress probably needs a look too. A simple test should create a subclass activity, call showProgress, and confirm the HUD appears and can be cancelled.